The interstitial check in DocumentInfoActivity still goes through opaque ad-library aliases. A bare `interstitial.a()` call shows the ad, and the imports no longer match how the base activity declares its `InterstitialAd` field. The save flow should use the public ad API, so the code compiles against the shared field and stays readable.

BaseAdActivity is moving its `interstitial` field to `InterstitialAd`, so this activity has to follow. Today, when `adsRequested` is false, it reads `interstitial.a` into an `sn2` local named `adLoader`. It then asks that object's `e` for `a0()` to learn whether the ad has loaded. If `loaded` is true and `new Random().nextInt(5) == 3`, it sets `adsRequested`, calls `interstitial.a()` and returns, and saving resumes from `onInterstitialClosed`. On `InterstitialAd`, a bare `a()` reads badly, so I use the public `show()`.

I keep the load check through `sn2`, only importing it from `com.google.android.gms.internal.ads` as the other activities now do. The null check on `e` and the try block around `a0()` stay as they are. I rename the local to `adHolder` because `adLoader` now clashes in meaning with the real `AdLoader` type. Still to check: `onInterstitialClosed` is wired to the new listener callbacks, and a test should confirm that saving continues after the ad closes.